The village shot handler no longer builds against the reworked grandpa and sleigh scene classes, which now configure fish type, skating mode, workout variant and sleigh pose differently. The handler should use each scene's current configuration style so that every shot still sets up exactly the same value as before.

Today VillageShotHandler configures GrandpaFishingScene, GrandpaSkatingScene and GrandpaWorkoutScene through explicit setters (setFishType, setMode, setVariant). It sets SleighScene's pose by assigning the property directly. The scene classes are being reshaped elsewhere. The three grandpa scenes probably now expose fishType, mode and variant as plain Kotlin properties. SleighScene probably hides pose behind a setPose method, perhaps because setting a pose needs more than a field write. The call sites have to follow, or the module stops compiling. setRepeatCount keeps its method form in the three grandpa scenes, so I leave it alone.

I adapt the call sites rather than keep compatibility shims in the scene classes. Shims would leave two ways to set the same thing. The values themselves, "goldenFish", "jump", "far_walk" and "autumn", and the order of the calls before addTask stay exactly as they are. A test should check that each shot hands arena.grandpa or arena.horse a task whose fish type, mode, variant or pose equals those strings, with a repeat count of 1 where one is set. Any other callers of these scenes still need a look.